Cell values containing "&" or "<" currently go into the generated textarea unescaped. The browser then misreads the markup, so entities get decoded and tag-like text breaks the element. The textarea tag also rejects the standard "wrap" attribute. Values should show literally, and "wrap" should be accepted.

Right now TextAreaTag takes the string from jsClient._getCellEntry(cell), or from _getCellDisplay(cell) when showcellentry is false, and passes it straight to textArea.addElement. Textarea content is parsed as text with character references. So a cell holding "&lt;" shows as "<", and a value containing "</textarea>" closes the element early. I'll escape the string at both call sites. "&" has to become "&amp;" before "<" becomes "&lt;". Otherwise the ampersands just introduced for "&lt;" would be escaped a second time. Inside textarea content only those two characters change how it parses, so ">" and quotes can stay as they are. I'm assuming both getters never return null, since calling replace would then throw. That still needs a look.

Separately, the allowed-attributes array lists the HTML attributes the tag accepts, and "wrap" is missing from it. Adding "wrap" to the list should be enough for it to be accepted and passed through like the others.

A test should check that a cell containing "a<b & c" renders as "a&lt;b &amp; c" in both the entry and display modes. It should check that an existing "&amp;" becomes "&amp;amp;". It should also check that a wrap attribute on the tag reaches the output.